The accessors on PeriodStore are named for things they do not store. The "half_period" and "week_ab" flags are read and written through isFollowLimiterOn and isGroupLimiterOn and their setters. The "start_" and "end_" bell times go through getFirstWeekNumber and getSecondWeekNumber and their setters. Anyone reading the backup code, the schedule dialog or the tests is misled about what each value means. The accessors should carry names that match what they hold, with stored keys and behaviour unchanged.

Today PeriodStore keeps the half-period flag under "half_period" and the week A/B flag under "week_ab". It keeps each lesson's bell times under "start_<position>_<subgroup>" and "end_<position>_<subgroup>" as "HH:mm" strings, or "" when none is set. The Javadoc on these methods already describes them correctly, but the method names speak of limiters and week numbers. So callers such as BackupHelper end up with comments like "two week numbers" sitting next to code that actually writes times. The fix is a pure rename: isHalfPeriodEnabled and setHalfPeriodEnabled, isWeekAbEnabled and setWeekAbEnabled, and getStartTime, setStartTime, getEndTime and setEndTime.

I keep every preference key string exactly as it is. If I renamed the keys instead, existing users would lose their stored flags and times. A migration would cost more than it is worth when the only problem is the Java names. The backup line format also stays the same: six fields for settings and eight for a lesson, with the times last. This keeps old backup files restorable.

Every call site has to move in the same step. That means BackupHelper's export and restore, the ScheduleDialog time cells, the picker and the clear-all loop, and BackupTest. The misleading comments in those places need updating too, for example "both limiter flags" and "week numbers". Other callers probably exist elsewhere in the project and still need a search, because any leftover call will fail to compile. The existing round-trip test covers the change: it sets week A/B and an end time, exports, clears, imports, and expects the values back. That confirms the renamed accessors still read and write the same keys.